The search screen's map code is written against an internal map wrapper and helper utilities rather than the Google Maps SDK and the standard AndroidX and Kotlin libraries. This makes it hard to read and maintain, and it ties the location-to-map flow to classes we no longer want to depend on. Location updates should reach the real Google map on the fragment's lifecycle scope, with behaviour unchanged: each fix recentres and redraws the 1 km circle.

Right now LocationUpdateCallback holds a MapController and, on each location fix, launches a MapLocationUpdater coroutine through CoroutineUtils.getOrCreateLifecycleScope using the launch$default form with a mask of 3. The callback is built from SearchMapReadyCallback, which gets the map from onMapReady once that class implements OnMapReadyCallback. MapLocationUpdater is also moving to GoogleMap, CircleOptions and the CameraUpdate factories. So the map type passed along this chain has to be GoogleMap all the way through, or the constructors will not line up. I am switching the field and constructor parameter to GoogleMap and leaving the parameter name as it is.

For the launch, the clearest approach is to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(searchFragment) and to give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the defaults the $default mask stood for, so the scope and scheduling should not change. The coroutine is still bound to the fragment's lifecycle, so it is probably cancelled when the fragment is destroyed. Each fix still starts its own coroutine, and frequent fixes still redraw the map each time. I am keeping that behaviour and the comment that describes it. A test should check that a fix stores currentLatLng through setCurrentLatLng and adds one circle with a 1000 m radius to the GoogleMap that was passed in. It should also check that no coroutine work runs once the lifecycle is destroyed.